The predicate that tells whether the current map is one of the special mirrored maps is named as though it checks a page. It actually checks the current `mapId` against the `specialMaps` list. This misleads anyone reading the sprite mirroring code or the map code. The name should describe what it tests, and every caller should use the new name so the project still builds.

In `TileMap`, the predicate loops over `specialMaps` and returns true when `mapId` matches an entry, so it is a question about the map, not a page. Its current name, `isSpecialPage`, sits in the same class as `isPageC`, which makes it look like part of a page-state family it does not belong to. In `SpriteRenderer`, it gates the mirrored copy of a sprite drawn across `TileMap.pixelWidth`. That condition also carries the long list of excluded codes, the camera and view bounds, and the 241–266 range check. Anyone reading it should be able to tell at a glance that mirroring depends on which map is loaded. I am renaming it to `isSpecialMap` rather than wrapping it or keeping an alias, because a second name for the same check would keep the confusion alive.

The change to the sprite renderer is only the call site. Every other operand in that condition stays as it is, so rendering should not change at all. Before finishing, I still need to search the project for any other uses of the old name, since a missed caller would break the build rather than behave differently. A check that the mirrored draw still happens on a listed map and not on others would confirm nothing moved.